The date helper class in our app utilities has an unclear numbered name, and callers import it under several aliases. In the date-range formatting code it is even imported twice, as both `DateUtils` and `WeekUtils`, so it looks like two separate helpers. I want every caller to refer to the helper directly by one descriptive name, with no aliases. This should make the code easier to read and search, and the app's behaviour should stay exactly the same.

Today `AppUtils` imports `app.util.DateUtils2` twice, as `DateUtils` and as `WeekUtils`. The range formatter takes a code: 0 for a day, 1 for a weekday, 2 for a week span and 3 for a month span, and any other code returns "". Code 1 goes through `WeekUtils.getWeekDay`, while the other codes go through `DateUtils.formatDate` and the start/end-of-week and start/end-of-month helpers. A reader would assume these are two classes, but they are the same object. Other callers use the numbered name directly, or alias it as `DateUtils` (`DataManager`). The underlying problem is the naming, not the logic.

I could keep the aliases and point them at a new name, but that leaves the same confusion in place. Instead I am giving the helper one descriptive name and importing it directly everywhere, with each call site using that name. `AppUtils`, `DataManager`, `TimelinePresenter`, `SharePresenter`, `PeriodTitles`, `HomeFragment` and probably a few more files all need their imports and call sites updated. After that I will search the project for any remaining references to the old name or its aliases. This is a pure rename, so a test should confirm the output does not change. For each of the range codes 0 to 3 the formatted text should stay the same, and an unknown code should still return "". Timeline building in `DataManager`, which uses `dayStart`, `intersect`, `subtract` and `isBetween`, should also give the same ranges as before.